The listener that sets a system ringtone as the phone's default is hard to read. Its constructor parameters and locals have meaningless names like str and systemRingtoneFragment. It copies fields into redundant locals, boxes booleans and longs by hand, builds a one-line log message with a StringBuilder, and passes a bare 0 as the toast duration. Please make it readable with names that say what they hold and idiomatic calls. Behaviour must not change: the same MediaStore row is written, the same default ringtone is set, and errors are still only logged. The point is that the code can be maintained safely.

Right now onClick copies the fragment and path fields into locals called systemRingtoneFragment and str. It then reuses str to strip the directory and extension down to a title. It fills a ContentValues with the path, that title, the file length wrapped in Long.valueOf, a fixed "audio/mp3" mime type, the app name as artist, and four flags set through Boolean.valueOf, one of them held in a throwaway local named valueOf. It deletes any existing row with the same _data, inserts the new row, logs the returned Uri through a StringBuilder that appends empty strings, and, if the Uri is non-null, sets it as the default ringtone and shows a toast with duration 0. There is no functional bug. The problem is that the names hide what each value is.

I give the constructor parameters the same names as the fields and assign them through this, the way the other small classes here like CancelClickListener and RingtoneItem are being tidied. In onClick I drop the fragment alias entirely and use the field directly. The working string becomes title, because that is what it ends up holding, and the inserted Uri becomes newUri. I could keep a local alias for the fragment, but it adds nothing: the field is final and never reassigned.

ContentValues already has put overloads for long and boolean, so passing new File(path).length() and plain true or false gives the same stored values without explicit boxing. The log call becomes one concatenation. The StringBuilder's leading empty append adds nothing, so the message text stays "=====Enter ====" followed by the Uri. The toast gets Toast.LENGTH_SHORT instead of 0. That constant is 0, so the duration does not change. The RingtoneManager.TYPE_RINGTONE constant and the "audio/mp3" string stay as they are.

The edge cases must keep behaving the same. A null path still fails inside the try, on the first lastIndexOf call, so nothing is inserted and the default ringtone is left alone. A path with no dot still makes lastIndexOf return -1, so substring(0, -1) throws, and that error is still caught and only logged. Failures in the delete or insert go to the same catch. A null insert result still skips setting the default. The dialog dismissal after the try is untouched. title must be initialised from the path field so the substring order stays identical.

Nothing else has to change for this file. The neighbouring files are getting similar renames, but the constructor signature keeps the same types and order, so callers in SystemRingtoneFragment probably need no edits. That is still worth a quick check. A test should pin down that a path like ".../ringtones/Bell.ogg" yields the title "Bell". It should also check that the inserted row has is_ringtone true and the other three flags false, that _size equals the file length, and that a null path or a path without an extension leaves the default ringtone unchanged.